The amount text watcher carries dead weight: six private hook methods that are empty and never called. Its mode 1 branch also reads a static marker from WithdrawNewActivity and makes a pointless getClass() call. This clutter hides what the watcher does and should go, with no change in behaviour.

AmountTextWatcher declares onEditStarted, onEditFinished, onBeforeTextEdit, onTextEdit, onTextReplace and onTextRemove. All six are private with empty bodies, and I need to grep to confirm nothing in the class calls them. In mode 1, the handler copies WithdrawNewActivity.withdrawMarker into an unused local. It then calls getClass() on the cast activity and discards the result. The cast already fails on a wrong type, so that call adds only a null check. None of this affects which payout options the amount enables.

Because the marker read is its only use that I know of, I'm dropping withdrawMarker from WithdrawNewActivity too, after a project-wide search. The same marker-plus-getClass pair around AddCoinActivity.addCoinMarker shows up in PaymentErrorTask, PaymentResultTask, VideoLoadTask, BonusFetchTask and PaymentRequestTask, so those go as well. addCoinMarker itself probably has to go, but that needs a check for other readers first. Behaviour has to stay the same. A test should type an empty amount and a few non-empty amounts into the withdraw field and assert the offered methods, the checked option and the visibility of the detail layouts.